In the delegate evaluation list, cancelling a row for a mini excavator reports the wrong brand. The brand is always looked up in the general brand list, even for mini excavators, which have their own brand list. Also, if no cancel listener has been registered, tapping cancel crashes the app. Cancelling should report the correct brand for every machine kind and should never crash.

In the cancel click handler of DelegateEvaluateAdapter, the result map gets "mcBrand" by resolving getMachineBrand() against XmlData.getList(context, "stroilBrand") every time. For a machine whose category, looked up in "strMachineKind", is "迷你挖掘机", the brand code belongs to "strminiBrand", so the oilBrand lookup returns the wrong name or nothing. I'll resolve the category first, using the same usesubstring.returnKey against "strMachineKind" that getView already uses, and pick "strminiBrand" or "stroilBrand" from that. It isn't pretty inline, but it reuses the existing lookup helpers and stays local to the cancel path. I still need to check that returnKey never returns null here, because calling .equals on a null result would throw. Comparing the literal against the returned value would be safer.

Right after that, cancelListener.cancelEvent(result) is called without a check, so an adapter used without a registered listener throws a NullPointerException. A null guard is enough. Separately, in getView I'll reset machineBrandTextv to empty before the category-specific branch. Recycled rows would otherwise keep a brand from an earlier item when no branch sets one. Tests should cover: a mini excavator row reports its brand from the mini list, an oil row still uses the oil list, cancel without a listener does not crash, and a recycled view shows no stale brand.